The hot groups fragment calls RxView, PermissionUtils, ScreenUtils and XToast through short, unclear member names (such as e, w, G, g, D, F, s0, A0, R, B0 and c), unlike the descriptive methods these libraries offer. The code is hard to read and review, and it probably won't build against the library versions the project uses. Please switch the fragment to the libraries' normal method names, with click throttling, the overlay-permission flow and the floating music player all behaving exactly as they do now. Code comments that mention these calls should use the new names too.

Right now the fragment wires its clicks with RxView.e on iv_back, on each item's rl and on ll_play. Each stream goes through throttleFirst(400, TimeUnit.MILLISECONDS) and then calls finishActivity, startDetailActivity or togglePlay. togglePlay and initWindowView both gate on PermissionUtils.w(). When that check fails, a XFCPessionDialog appears, and its deleteSong callback calls PermissionUtils.G with a SimpleCallback whose onGranted runs initXFC. initXFC builds an XToast with a chain of calls: D, F, s0(ScreenUtils.g()), A0(900), three R click bindings, B0 and c. None of these names says what it does. A reader has to guess that D sets the view or that B0 shows the toast.

The problem is naming only, and the logic is fine. Each short name matches one descriptive method on the same library. RxView.e is clicks, w is isGrantedDrawOverlays, and G is requestDrawOverlays. ScreenUtils.g is getScreenWidth. On XToast, D is setView, F is setDraggable, s0 is setWidth, A0 is setYOffset, R is setOnClickListener, B0 is show and c is cancel. I'll swap each call for its descriptive name and leave the arguments and call order alone. The 400 ms throttle, the 900 y offset, the full-screen width and the three view ids (music_avater_iv, iv_close_musicview, ll_left) all stay as they are.

I could wrap these libraries in project helpers, or add a compatibility layer that keeps the short names. Either one would leave a layer of unclear names in place and add code to maintain. The fragments should read the way the libraries' own documentation reads, so a direct rename is simpler. The same mapping seems to apply in the sibling fragments that change alongside this one: AssociationMusicFragment, AllMusicFragment and HomeFragment. Those also use RxTextView.editorActionEvents, KeyboardUtils.hideSoftInput and ContextCompat.getColor. I still need to search the rest of the project for leftover short-name calls on these classes, since any one I miss will keep failing.

Behavior must not drift. In togglePlay, a missing overlay permission still calls initWindowView and returns early without touching the item's play state. In initWindowView, a granted permission goes straight to initXFC. Otherwise the dialog path runs, and initXFC is still reached only from onGranted. Inside the close handler, the current play message is still saved before stopPlyay and cancel. The final show still happens only when getCurrentMusicData is non-null and non-empty and getCurrentMusicPlayMessage is non-null with isViewShowOrHide true. The comments on togglePlay, initWindowView and that last check mention the old names, so I'll rewrite them with the new ones to keep them accurate.

One detail needs care. setOnClickListener takes a view id plus an XToast.OnClickListener<View>, and the anonymous listener classes keep their onClick(XToast<?>, View) signatures. So only the method name changes and the listener bodies don't. The throttled subscribers still receive the same event value, because the handler signatures take Void, which I expect clicks to emit.

This is mostly UI glue, so compiling is the first real check. Past that, a test should confirm three things. When isGrantedDrawOverlays reports false, togglePlay leaves the item's play flag unchanged and goes to the permission path. When permission is granted, initXFC runs without the dialog. The floating view is shown only when both the stored music data and the play message's show flag allow it. A manual check should confirm that two taps within 400 ms on back or on an item trigger the action once.